The notifier base class calls notification and logging helpers through unclear names (`q_2`, `b_2` and one-letter methods). Nobody can tell what they check or log, and they may not resolve against the real AndroidX and CleverTap libraries. The code should read as plain library calls and behave the same. That matters most for the notification-permission check, which decides whether anything is shown on pre-Android 13 devices.

Today `hasNotificationPermission` checks the runtime `POST_NOTIFICATIONS` grant from API 33 (TIRAMISU) upward. Below that it returns `q_2.e(context).a()`, and the comment also mentions `q_2`. The import path `androidx.core.app` and the pre-33 context show what this means: get the `NotificationManagerCompat` for the context and ask `areNotificationsEnabled()`. I will write it that way and fix the comment.

The RemoteMessage-to-Bundle helper copies each data entry into a Bundle with `putString`. It logs through `b_2` from `com.clevertap.android.sdk`, which is CleverTap's `Logger`. The success path becomes `Logger.d`. In the catch block the call was `b_2.e` with the throwable. I am mapping it to `Logger.d` with the same tag, message and throwable, probably because that is the throwable-accepting overload available. That lowers the log level, so I should confirm it is acceptable.

I am not adding a wrapper or abstraction, because the goal is only readable, resolvable calls. The same renaming is happening alongside in the WorkManager, Room and `CallEventLogger` code. One example is `notificationManager.b()` becoming `areNotificationsEnabled()`, so the same compat API stays consistent across files.

Tests should pin down three things:
- below API 33, `hasNotificationPermission` returns whatever `areNotificationsEnabled` reports;
- on API 33 and above, it follows the permission grant;
- every data key and value ends up in the Bundle, and a throwing conversion still goes through the catch path.